The main screen's navigation controller is hard to read and maintain. It drives the side drawer, the collapsing pane and the action bar through calls with unclear names, bare gravity numbers and internal pane fields, and it keeps its own copy of the drawer-toggle behaviour. When the drawer opens, the toolbar's accessibility description is not switched to the close text. There is also no way to ask the controller to close the drawer or the pane from outside. The menu should behave as before, with the description always correct and a reliable external close.

Right now the controller works in two modes. In mode 0 it casts `drawerView` to a DrawerLayout. It checks the open state with `f(8388611)` followed by `DrawerLayout.n(view)`, closes with `d()` and opens with `r()`. In the other modes it treats the view as a CollapsingNavigationDrawer. There, opening means setting `pane.E` whenever `pane.F` is true or `pane.g(1.0F)` returns true. What those fields and methods do is unclear from their names, so anyone reading has to guess. The action bar goes through a type called `d5_2`, reached from `m()`, with calls to `V(true)`, `W(R.drawable.ic_menu)` and `Y()`. The gravity constant 8388611 is the start edge, so I can state it directly with `GravityCompat.START`. The drawer calls I read as `isDrawerOpen`, `closeDrawers` and `openDrawer`. The action bar calls I read as setting home-as-up, setting the up indicator and enabling the home button.

The bigger problem is in the toggle. Setup in mode 0 copies the toggle's own sync logic by hand. It sets the arrow progress to 1 or 0 from the current drawer state, picks the open or close description, and installs `arrowDrawable` as the toolbar's navigation icon. The toggle class itself does the same thing again, with its own `ArrowDrawable`, a mirror flag, clamping in `onDrawerSlide`, and a separate click listener. Its `onDrawerOpened` only hides the keyboard and never changes the description, so after opening, the toolbar still announces "open". All of this is what `ActionBarDrawerToggle` already provides. So I will make `NavigationDrawerToggle` extend it. It passes the activity, drawer, toolbar and the two description strings to the super constructor. In `onDrawerOpened` it calls super first and then hides the keyboard. The controller then only needs `addDrawerListener` and `syncState()`. Calling `syncState()` after attaching the listener still covers a drawer that is already open when setup runs, and it fixes the missing close description.

For the pane I will call `openPane()` instead of poking at the pane's internal fields. In the toggle path the behaviour stays the same: close if open, otherwise open. The back-press path keeps returning false when the side menu is closed. When it is open, it closes it and returns true.

I also need a public way to close the menu, so I will override `closeDrawer()` from the base controller. It returns early if `drawerView` is still null, which protects calls made before setup runs. In mode 0 it calls `closeDrawers()`, and in other modes it calls `closePane()`. One thing to keep in mind is that `closeDrawers()` closes every drawer, not only the start one. It probably matches what `d()` did before, but that is worth confirming.

Other files have to change along with this. MainActivity must implement `NavigationView.OnNavigationItemSelectedListener` and expose `getSupportActionBar()`. It also needs `setHeaderAlpha` and `headerView`, because `showContent` will use those in place of `updateDrawerOffset` and `fadeView`. The base class needs an overridable `closeDrawer`. The toggle now uses `util.ViewUtils.hideKeyboard` in place of the old `utils` helper. Every other caller of the old names still needs a look. The helper classes that become unused, such as `ToolbarNavigationHelper` and the old arrow drawable, also need checking before I remove them.

Tests should cover the following. In mode 0, toggling opens and closes the start drawer, and back handling returns true only when the drawer was open. After the drawer opens, the navigation description is the close string, and after it closes it is the open string. Setup with the drawer already open shows the correct arrow state. In the pane mode, toggling alternates between `openPane` and `closePane`. `closeDrawer()` with a null `drawerView` does nothing, and it works in both modes. Finally, a missing action bar skips the menu icon without crashing.